The main screen has several visible flaws. When a growing plant is shown, the timer and stage text stay empty until the first countdown tick a second later. The plant's name label is not drawn in the app's shared font like the other game labels. Opening the plant menu puts it underneath the timer's background instead of on top. The share text from the main menu does not say which version of the app is being shared. All four should be fixed, and the main-screen tests should hold each of them in place.

Right now the stage label and the hh:mm:ss timer are written only inside countdownTick, so a freshly shown growing plant has a blank tvTime and no tvPlantStatus until the first tick runs. The plant-info setup only writes the "gg" text when the plant is not growing and leaves the growing case to the timer. The existing test hides this because it checks tvPlantStatus only after idle(1000). I'll move the stage-and-time writing out of the tick into a showCountdown extension and call it from both places: the tick, and the setup whenever the plant is growing. Running a tick straight away would be simpler, but it would take a second off countdown, and the test checks that countdown is exactly 17 * 3600 at first.

The test should assert that tvTime equals PlantManager.formatHms(1000 * start) and that tvPlantStatus is not empty before any idling. After one second it should read formatHms(1000 * start - 1000), which shows the tick and the first paint agree on the same countdown value.

For the font, ArcTextView will set ApplicationDG.Accessors.getFont() in its init block. It will only do so when the font is not null, so a missing font keeps the default typeface and nothing crashes. The test checks with assertSame that atvName's typeface is that exact object. That only holds if atvName really is an ArcTextView, which it probably is, but I should confirm it in the layout.

For the plant menu, the test opens it through ivPlantMenu, expects llMenu to be VISIBLE, and expects its z to be higher than ivBgTime's z. I still need to decide whether to raise the menu with elevation or translationZ in the layout or in code. A plain sibling reorder would not change z, so it would not satisfy this check. For sharing, the test opens MainMenuDialog from ivMainMenu and taps rlShare. It then reads the chooser's wrapped EXTRA_INTENT and expects its EXTRA_TEXT to contain "Desktop Garden v1.0\n". I still need to check where the share text is built and where the version name comes from. The trailing newline matters because it fixes how the version line ends. The test needs imports for MainMenuDialog and assertSame.